The skin details screen still calls `DeviceCtrl.getBleDeviceManager()`, and its skin callbacks are typed with nullable generic arguments. The rest of the module is moving to Kotlin property-style access, where `DeviceCtrl.bleDeviceManager` and `DeviceCtrl.isConnect` are used directly and callbacks take non-null type parameters. This screen needs to follow that style so the module compiles and stays consistent.

The skin details activity reaches the device manager through `DeviceCtrl.getBleDeviceManager()` in three places. One is building `skinDirFile` from the MAC address, with "skin" as the fallback and colons stripped. The other two are the watch-skin calls. It also creates `BaseDeviceCallback<DeviceSkinBean?>` and `BaseDeviceCallback<Boolean?>`. Other call sites in the module now read `DeviceCtrl.bleDeviceManager` and `DeviceCtrl.isConnect` as properties. So `DeviceCtrl` is probably now a Kotlin object exposing properties, and `BaseDeviceCallback` is probably a Kotlin interface whose `onSuccess` already takes `T?`. I still need to check both. The getter-style calls and nullable type arguments then either stop compiling or are redundant.

I am switching to the property form and not keeping a shim method on `DeviceCtrl`, because the other call sites have already migrated. I am dropping the `?` from the type arguments while leaving the `onSuccess(result: DeviceSkinBean?)` override as it is. That works only if the interface declares the parameter as `T?`, so I need to confirm that signature. Behaviour should not change. The directory path logic, the safe cast to `BleDeviceManager`, the skin id 7 and the failure toast all stay the same. A check should confirm that `skinDirFile` still resolves to `skin/mac_<mac without colons>`, or `skin/mac_skin` when no manager is present. It should also confirm that the get and set skin callbacks still fire.